AMapLocationManager no longer builds against the current PermissionListener, whose callbacks now take a non-null String and a read-only List<String>. The once and continuous location requests with a permission check still need to start location once every permission is granted.

In both startOnceLocationWithPermissionCheck and the continuous variant, AMapLocationManager passes an anonymous PermissionListener to PermissionHelper.requestPermission. Today it overrides onShouldShowRational with a String? parameter and onAllGranted with a MutableList<String>. The listener's declarations now use non-null String and List<String>, probably because PermissionListener is now declared in Kotlin, like the getter-to-function changes around StationInfoObserver and the location services. Kotlin checks nullability and collection mutability on overrides, so the current signatures match nothing and the build fails.

I only need to align the two parameter types in each anonymous object. Keeping the nullable or mutable forms is not possible. Behaviour stays the same: onShouldShowRational still just delegates to super, and onAllGranted ignores the list and calls startOnceLocation() or startContinuousLocation(interval). Other implementers of PermissionListener probably need the same fix and still need a look. A test should confirm that granting all permissions starts exactly the matching location mode.